Signing out from Settings (either the option that returns to the login screen or the one that exits the app) stops push and resets the login type, but the chat session stays open. The signed-out phone can keep receiving chat messages, and the server may treat them as delivered. The next person who signs in on the same phone could then see conversations that are not theirs. Signing out should end the chat session, so the server holds messages for the real recipient and each user sees only their own chats.

In SystemSettingActivity, both sign-out handlers call SystemUserModel.UpdateLoginType, then JPushInterface.stopPush, then either finish all activities or exit the app. Nothing tells RTChatManager to end the chat session, so the chat connection probably survives the sign-out. A message sent to that user still lands on the phone. Its conversation stays in RTChatManager's memory for whoever signs in next, and the server probably never keeps it for the real owner's next session.

My fix is to call RTChatManager.getInstance(getApplicationContext()).logout() in both handlers, right after stopPush, and before finishAllActivity or exit. Ending the session from inside the sign-in flow would be more fragile, because the app can be killed or exited before that code runs. The settings handlers are the one place where the user's intent to sign out is explicit. I still need to check that logout actually disconnects, so that XmppConnectionManager reports not connected. It should also clear the in-memory conversations; otherwise the next user's conversation list will not be empty.

In ChatTest I want a test that follows the real flow. The secure user and the admin both sign in, and a message arrives. Then the user signs out through the settings screen: click layout_login_out, confirm with android:button2, and wait for the XMPP connection to drop. A second message sent while signed out must produce no conversations. Next, the secure user signs in on the same phone, completing the SMS code step, and must see an empty conversation list. Last, admin signs back in and must receive the message sent while signed out, which proves the server kept it. I will add helpers for signing out and for signing in after a restart to keep the test readable.